The thermostat holiday settings' duration dialog should show the two-picker layout, one picker for days and one for the remaining hours, with its title and buttons wired up. It currently comes from the generic binding inflation, so this dialog probably does not get the views it needs.

In the duration case of HolidayConfigClickListener, I build the sheet with DatePickerDialogBinding.inflate and pass it to DeviceUtils.showDialogContent in a TransparentBottomSheetDialog. Then I set textTitle to R.string.text_duration and split the stored hours, defaulting to ActivityDeviceThermostatKP1C6HolidayConfig.DEFAULT_VALUE, into days and remaining hours. That only works if the inflated binding populates the title and the two number pickers, and the generic inflate probably does not match this layout.

I could add one more per-screen factory beside inflateWeekPicker and inflateConditionPicker. Instead I use a single shared two-picker inflation for every dialog that is built as a pair of pickers. The binding gains fields such as textTitle, pickerDays, pickerHours, okButton and closeButton. The other two-picker screens (the Melno parameter set, the timer week case, one-touch details and the high-order condition) need the same switch. A test should open the duration dialog and check three things: a non-null title showing the duration text, both pickers present, and the default value split into days and hours.